The plugin plays feedback sounds by referencing old Bukkit sound constants such as ANVIL_LAND and NOTE_STICKS. Those names do not exist on newer servers, where sounds were renamed (BLOCK_ANVIL_LAND and so on), so the commands fail there. The help command and its sibling commands should play their sounds on both older and newer server versions.

HelpCMD plays Sound.ANVIL_LAND when a sender lacks permission, and Sound.NOTE_STICKS after listing the commands, but only for players. Both are compile-time references to enum constants. On servers where the Sound enum uses the newer names, those constants are missing, so the class breaks at runtime. The same pattern sits in ReloadCMD, SetkitCMD, SetspawnCMD, BuildCMD and the uFFA command classes. I want one resolver on Main, Main.sound(oldName, newName), that finds the constant by name and falls back to the other. Each call site then passes both spellings, for example "NOTE_STICKS" and "BLOCK_NOTE_HAT". That keeps every call site to one line, and the org.bukkit.Sound import can go. Branching on the server version at each call would scatter version checks across many files instead.

The no-permission branch still casts the sender to Player without a check. I am not touching that here. A test should confirm the resolver returns a valid Sound for both the legacy and the modern name sets. It should also pin down what happens when neither name exists, since playSound probably should not receive null.